The dependency-injection container is referred to by many different names. InjectionModule alone also answers to KoinModule, zj6, CropSettings and DependencyModule, and the scope spec is reached through registry, scope or a. The same spread covers the definitions, the kinds and the scopes. Reading a module's declarations means working out which alias points at what. I want every module file, this database module included, written against the container's real names so the wiring reads plainly and the alias layer can go.

The database module builds its module with CropImage.I. Inside the lambda it registers AppDatabase and each DAO (watchlist, follow, favorite, the second favorite DAO, comment) as BeanKind.Single definitions. Each goes into the scope spec it gets from module.registry, and the module is typed as KoinModule. KoinModule is only a typealias for InjectionModule, and registry is only a getter on ScopeDsl that returns scopeDefinition. Since the container file is dropping its whole alias list and these convenience accessors, this file has to move to InjectionModule and module.scopeDefinition or it stops compiling. The same work is needed in the other modules: the download, home, series, dub and profile modules, the application definition, and AppModule's calls to gj6, ij6 and ik6.a. Any further users of the removed names need a search as well.

I could keep registry as a deprecated getter, but that keeps the very duplication this cleanup targets. Nothing changes in behavior. Every bean stays a singleton with no qualifier, no secondary types, and options from makeOptions(false, false), and each is saved into the same root scope spec. A test should resolve AppDatabase and each DAO twice from a started container and assert that both calls return the same instance. That pins down the single-instance guarantee the module's comment promises.